The message dialogs can only be shown from an Activity, so a Fragment has to find and pass its host activity itself. Fragments should be able to post these dialogs directly. If the fragment has lost its activity by the time the dialog runs, nothing should be shown and nothing should crash.

Today MessageDialogTask holds an Activity and, in run(), returns if isFinishing, otherwise builds an AlertDialog on it. A fragment-based screen has to resolve its host activity when it creates the task. Because the task is a Runnable that runs later, that early lookup can fail or go stale. I'll have the task hold an owner of type Any. The activity is resolved only at run time through a shared helper: a Fragment yields its current activity, anything else is cast to Activity. A null result means the fragment is detached, and the task returns before the isFinishing check.

I prefer this over a second Activity-or-Fragment constructor because ResourceMessageTask and ErrorMessageTask need the same treatment, so one helper covers all three. The catch is that passing any other type still fails the cast at run time. Every call site that names activity needs a look. Tests should cover three cases: an activity owner shows the dialog, an attached fragment shows it, and a detached fragment shows nothing.